When creating a community, picking a profile or cover picture from the library fails. The picker returns a content URI that has no MediaStore DATA column, so the create screen breaks. Library images should work for both pictures, so the community still gets created.

Right now getPathFromUri asks the resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That assumes every URI has a real file path behind it. URIs from the modern picker or from a FileProvider have no such column, so the call throws. Even when the column exists, its value can be null. Either way no path reaches the upload. I'll switch to getColumnIndex and read the value only when the index is non-negative. When there is no path, I'll copy the URI's content into the cache through AppUtils.copyUriToCache, naming the copy with generateContributeMediaName, and return the copy's path. That keeps the existing path-based callers unchanged, with no need to rework them around streams.

I still need to check how copyUriToCache behaves when the copy fails, because a null result may still break the callers. The test should pick both images through a FileProvider URI from the library option, then tap start and assert that the create activity finishes.